The null checks in SeededSequence, and in several other classes across the package, go through a helper class with unclear names: setInfoDisplayName.isCompatVectorFromResourcesEnabled, getCheckAfter, CustomiseAccountDashboardModule and brAesCtOrtho. A reader cannot tell which call checks a parameter, which checks a value that must be non-null, and which compares two objects. We want every one of these checks to call the standard Kotlin runtime null-check and equality methods directly. Behaviour should not change, but the intent should be clear at each call site.

Right now the SeededSequence constructor checks seedFunction and nextFunction through setInfoDisplayName.isCompatVectorFromResourcesEnabled. The iterator calls setInfoDisplayName.getCheckAfter on the previous item before handing it to the transformer. next() calls setInfoDisplayName.CustomiseAccountDashboardModule on the item it returns. Other files use the same names to mean the same things. isCompatVectorFromResourcesEnabled takes a parameter and a name, so it is a parameter check. getCheckAfter takes one argument when it checks a value and two when it tests equality, as in EdgeEffectCompat and putBinder. CustomiseAccountDashboardModule and brAesCtOrtho both check an expression value. So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I could rename the members of setInfoDisplayName, but they would still be a private copy of methods the runtime already has. I will add the import and keep the "" message argument as it is. I have not confirmed that each helper throws the same exception type as its Intrinsics counterpart, so that still needs a look. Because of that, I will not claim the behaviour is identical.

The helper must keep working until every caller has moved over, and I still need to check whether anything else uses it. A test should check that a null seed or transformer is rejected at construction time. It should also check that iteration yields the seed first, then applies the transformer once per later item. Finally, it should check that next() on an exhausted sequence still throws NoSuchElementException.